The overview layout behind the active-time detail screen now uses new view ids, and the active-time detail view/presenter contract has been reworked. This fragment still refers to the old ids and the old contract, so it no longer builds against them. It needs to work with the current layout and contract while behaving exactly as before: the daily value and unit, goal percentage and progress bar, goal-reached styling, date arrows and day labels, the workout list with its empty state, and the day chart. The back and date-navigation buttons must keep doing what they do now.

The fragment implements the old active-time detail contract through its detail view and keeps a reference to the matching detail presenter. It reaches its views through generated binding properties such as ivBackDate, ivNextDate, ftvDailyValue, ftvDailyUnit, ftvDayOfWeek, ftvDayOfMonth, ftvGoalValue, ftvProgressValue, ftvNoWorkoutRecorded, clOverviewDay, line, pbGoal, llWorkout, rvWorkout and overviewDayChart. The onClick handler switches on R.id.ivNextDate, R.id.ivBack and R.id.ivBackDate. Since the layout ids have changed, none of these resolve any more. The contract has also moved to ActiveTimeDetailContract2, with View2 and Presenter, so the class header, the presenter field and setPresenter all need the new types.

This is a rename, not a rework. For each old name I map the role to the new one. The close button becomes firstImageView, the previous-day arrow secondImageView, and the next-day arrow thirdImageView. The daily value and unit become firstTextView and secondTextView. The day of month is thirdTextView, the day of week fourthTextView, the goal text fifthTextView, the no-workout label sixthTextView and the progress percentage seventhTextView. The overview container becomes firstLayout, the divider firstView, the bar progressBar, the workout section linearLayout, the list recyclerView and the chart dayChart. In onClick the ids become third_image_view for nextDay, first_image_view for finish and second_image_view for previousDay. Getting any of these pairs wrong would compile fine and quietly swap behaviour, so each one is worth checking against the layout.

I could add a thin helper that exposes the old names over the new binding. That would leave two vocabularies and hide the mapping. Renaming in place keeps the fragment in line with the layout. The neighbouring activity detail fragment is being moved to its own binding's new names in the same way, which fits that choice.

There is one inconsistency worth resolving. initView currently sets the listener on a property called imageView, but onClick matches R.id.ivBack. It is unclear whether those are the same view. With firstImageView wired in initView and first_image_view matched in onClick, the listener and the dispatch point at one view. That assumes first_image_view is the generated id for firstImageView, which the layout still needs to confirm.

All logic stays as it is. The goal percentage still uses integer division, with -1 meaning no goal. The selected styling still applies only at 100 or above. A missing goal still sets the bar to 0 and shows the no-goal string, while values over 100 still go to the bar unchanged. The back arrow still turns INVISIBLE at the earliest date, and the next arrow still turns GONE for today or a capped date. The today label still shows only on today. An empty workout list still passes its data to the adapter. The onClick and showDay code still reads presenter and binding through nullable access.

A test should pin down the click mapping: the first image view finishes the activity, the second calls previousDay and the third calls nextDay. It should cover styling at 96 and at 150 percent and the no-goal text and progress. It should check arrow visibility for the earliest date, today and a capped later date. It should also check the workout section for a hidden section, an empty list and a non-empty list. Any presenter wiring that still passes the old contract types needs a look as well.